The woven DRSBase callback classes each copy their parameters into throwaway locals, or build the closure argument arrays slot by slot, before handing them to the aspect around-advice. This makes them noisy and hard to read. They should pass the parameters straight through, with the same behaviour.

In DRSBase$14's run(SyncTaskChain chain), the method copies chain into chain1 and then places chain1 in the Object[] passed to the closure. The copy is never reassigned or used for anything else, so it only duplicates the parameter. Several sibling classes follow the same pattern: DRSBase$1, $10, $11, $12, $13 and $14$1. DRSBase$3 and $4 go further, holding the aspect in a local and filling args index by index.

I'll collapse each of these into a single call that builds the array inline with the original parameters. I keep the element order {this, chain} and the SetThreadContextAspect before-call ahead of the around-advice, so the closures still read the same slots. I'm not restructuring the advice chain or the closures themselves, because readability is the only goal. Tests should confirm that the closure still receives the task and the chain in that order, and that the before-advice still runs first.